The lighting wallpaper list adapter still depends on unclear single-letter classes: `a_2.b_2` is the type of its ad placement, and `c.b.a.c_2` with chained `d/k/i/v` calls loads thumbnails. No one can tell from the code what these do. The adapter should load thumbnails through Glide directly, with the same placeholder, and take its ad slot from the project's own ad-slot constants, as the other wallpaper adapters are moving to do.

Right now `LightingAdapter` gets its ad source type as `a_2.b_2` and passes it to `BaseNativeAdAdapter` together with the "lighting" type. In the view holder it loads the thumbnail with `c.b.a.c_2.d(context).k(url).i(R.drawable.default_thumb).v(ivThumb)`. From the call order, that chain is probably Glide's with/load/placeholder/into. So I can call `Glide.with(...).load(...).placeholder(...).into(...)` directly and keep the same placeholder. The base adapter's field is becoming `AdSlots.AdSlot`, so this constructor parameter must change type too, or it won't compile. I'll add the Glide and AdSlots imports and drop the `a_2` one.

I'm not adding a separate wrapper. Sibling adapters such as ThreeDAdapter, FourKAdapter and BeautyAdapter are switching to plain Glide calls and `AdSlots` constants, so this one should match them. The lock visibility logic around `GrayStatus.ad_on` and `hasLock()` stays as it is. So does the early return when the data bean is missing. Every caller that builds a `LightingAdapter` still needs a look, to make sure it passes an `AdSlots.AdSlot` instead of the old type. A test should check that a bound item requests its thumbnail URL with `default_thumb` as the placeholder, and that the lock shows only when ads are on and the item is locked.